The photo grid class is called PagedListScreen2, a name that says nothing about what it does. It has other unclear names too: navigate's parameter is "count" while it holds a key action, and URL locals are plural. The class and these names should say what they mean, so the code is easier to read and maintain.

PagedListScreen2 is the form that lays out image URLs as a grid, twelve per page, with pageIndex counting from 1. ImageScreen keeps a reference to it as its controller and forwards LEFT and RIGHT to it. In ImageScreen those two are still written as the bare numbers 2 and 5. In the grid, navigate takes an int named count, yet it compares it against Canvas.LEFT and Canvas.RIGHT, so the parameter really holds a game action. I'm renaming the class to PhotoGridScreen and leaving its behaviour alone. I'll also rename the misleading locals: urls becomes url, tital_text becomes titleItem. In ImageScreen I'll use the Canvas constants, call the callback argument status, and point its out-of-memory log message at the right method.

Every reference to the old type has to move with it, and the tests that check the screen type are among them. In PhotoJobsTest, two checks assert on the screen type. The first runs after BACK plus the left soft key release. The second runs after pressing RIGHT, and it also checks that FIRE then shows "(2/12)". Both should now expect PhotoGridScreen. The command renames in the blog and post tests probably belong to the same tidy-up. Nothing should change at runtime.